The old goods detail screen misbehaves around its lifecycle and on refresh. When the view is torn down, in-flight requests can still deliver results, and the share-tip bubble or the back-to-buy popup can stay on screen or appear after the view is gone. A full reload can be overwritten by late responses from the previous load. The lighter refresh, which reuses kept combo, comment and ask data, drops the seeding recommendation section and loads recommendations differently from the normal path. Teardown should leave nothing pending or visible, and both refresh paths should produce the same sections.

The view teardown already calls mHandler.removeCallbacksAndMessages(null) so that delayed requests, recommend runs and badge updates stop, and it removes the LiveData observers on mGoodsViewModel. It does nothing about the subscriptions held in mCompositeDisposable, and nothing about the two popup windows the fragment can own. A network result arriving after teardown can therefore still run callbacks that touch views that no longer exist, and shareTipPopupWindow or mBackToBuyPopupWindow can outlive their anchor, which risks a leaked window.

The share tip has a second hole. Its 500ms show is posted through mShareIv.postDelayed, so clearing mHandler does not cancel it. If the view goes away inside that window, the runnable still calls showAsDropDown on a detached anchor. Moving that post onto mHandler puts it under the existing cleanup instead of adding a separate cancellation path. In teardown I also call dismissShareTipPopupWindow(), which already exists, and I dismiss mBackToBuyPopupWindow after a null check, since it is only created on some paths.

For the subscriptions I use clear() rather than dispose() on mCompositeDisposable. clear() keeps the container usable, and the fragment can get a new view while the instance lives on, so a disposed container would silently drop every later subscription. For the same reason I call clear() at the start of requestAllData. A full reload rebuilds mDataList and mIndexMap from scratch, and any earlier request still running would insert into a list whose recorded starts no longer match. That can put items at the wrong index, because notifyIndex shifts positions for every insertion. Dropping the old work before resetting the list avoids that.

requestBaseAndRecommendData is meant to mirror requestBaseData while reusing kept data, but today it skips the seeding section entirely. As a result, SEEDING_RECOMMEND never gets an index in mIndexMap and the section disappears after this refresh. I record the SEEDING_RECOMMEND index after the ask block. When mGoodsDetailSeedingRec has a non-empty pushGoodsArticleVoList, I add a SeedingRecModel carrying goodsDetail and the kept seedingRec, followed by the same 10dp divider line in -986896 that the other sections use. The index is recorded even when the section is empty, matching how COMBO is handled, so later inserts keyed on it still have a position. I also set isLazyRecommendLoad to true on this path. That probably matches what the full path does, so recommendations load the same way on both; I still want to confirm where the flag is read. The doc comment needs updating to say seeding now comes from the kept data.

I deliberately do not clear mCompositeDisposable in requestBaseAndRecommendData. That path still issues shop-goods or brand and recommendation requests, and whether older work should be dropped there needs a look at what it subscribes. Other places that post to mShareIv also deserve a check.

Tests should pin down several things. After view destruction, no share-tip popup appears even if destruction lands inside the 500ms delay. Both popups end up dismissed. A subscription added before teardown receives nothing afterwards. A second requestAllData ignores results from the first. After requestBaseAndRecommendData with kept seeding data, the seeding item and its divider appear at the SEEDING_RECOMMEND index. With empty seeding data, neither the item nor the divider is added, but the index is still recorded.